Each location's cache does not currently hold on to the current weather of the record it last loaded. As a result, anything that needs present conditions, such as choosing the right current-weather icon, has to dig through the record itself. The cache should expose that current weather directly, and it should update whenever a new record loads.

Today LocationCache keeps the loaded WeatherCacheEntry in `entry` and the pending WeatherLoadTask2 in `task`. When a load finishes, it swaps `entry` for `finished.record`, dispatches a ValueEvent on onLoadSignal, and then checks whether the entry changed or is dirty. Nothing on the cache itself pulls out the moment weather. Consumers like the new icon mapping, which takes a MomentWeather and a night flag, would otherwise have to cast and reach into the record on their own.

I'll add a `weather` field. It starts as an empty MomentWeather, so it is never null, though its contents mean nothing before the first load. I'll set it in the finish handler before onLoadSignal dispatches, so listeners already see the new value. Only AlertWeatherSource records carry `cache.weather`. For any other record type, or a null record, I keep the previous value rather than clearing it. That behaviour is probably acceptable but is worth a look. A test should check that loading an AlertWeatherSource updates `weather` before listeners fire, and that the placeholder is non-null beforehand.